When media info is completed and the rotation degree is then read, the rotation step does not reliably see the resolved real path or the width and height. The info-filling call seems to only start background work and return at once, so the rest of the routine can run on stale values. Separately, the video metadata reader is never released, so native resources build up over many videos. I want the path and dimensions fully filled in before the rotation lookup uses them, and the video reader released every time, including when reading fails.

Right now the routine that fills a `LocalMedia` with its real path and dimensions does all its work inside `GlobalScope.launch(Dispatchers.IO + handle)`. On Android Q and above it resolves `realPath` from the media id when the path is empty. Then, if width or height is 0, it reads video dimensions through a `MediaMetadataRetriever` or image bounds through `BitmapFactory` with `inJustDecodeBounds`. The second routine already runs inside its own coroutine, and it calls `handleMediaInfo(media)` before building a uri from `media.path` or `media.realPath` and computing `degree`. That call is probably the launching routine above. If so, it only queues another coroutine and returns, and the uri and degree code runs against a `realPath` and dimensions that may not be set yet. The retriever is also created and never released.

My fix is to move the body into a private, non-launching function. The public routine keeps its guard and launch and just calls it. The second routine calls it directly, so the work happens in order inside the coroutine it already has. I prefer this to making the first routine return a `Job` and joining on it. That would still start a needless extra coroutine and change the routine's return type for any other caller. Plain sequential code inside the existing IO coroutine is simpler, and exceptions still go to the same `handle`.

For the leak, I wrap the retriever use in try/finally and call `release()` in the finally block. That matters for the failure paths. On versions below Q `realPath` may stay empty and `setDataSource` can throw. Non-numeric metadata makes `toInt()` throw. In both cases the exception should still reach the handler, as it does now, but only after release. The rest stays as it is. Width and height are not read when both are already known, and null or empty video metadata leaves width and height unchanged. A failed image decode still stores -1 for both. I am not adding guards here, so behaviour stays the same apart from ordering and release.

A test should pin down ordering. After the second routine runs on media with an empty `realPath` on Q or above, the uri and degree step has to see the resolved path and filled dimensions. It should also check that the retriever is released both after a normal read and when `toInt()` throws on bad metadata, with the exception still going to the handler. I still need to check whether other callers rely on the first routine's launch-and-return behaviour. Its public signature stays unchanged.